The settings object exposes the saved-character list through methods named as if they held "overlays". Every caller that adds, replaces, clears, saves or loads characters reads misleadingly. The accessors should be named for what they hold, saved character records, so the code is easier to follow.

Today Settings keeps a list called characters, but its accessors are getOverlays, addOverlay and clearOverlays. In AddCharacterScreen the save path loops over getOverlays() looking for a record with the same name and world, replaces it with a new CharacterRecord carrying the encoded password, or otherwise calls addOverlay. Nothing is broken functionally. The problem is the name: it suggests rendering overlays rather than stored accounts, which makes this lookup and replace logic confusing. I will rename the three methods to getCharacters, addCharacter and clearCharacters instead of adding aliases. Keeping both names would leave the same ambiguity in place.

Since this is a rename only, the loop bounds, the match condition (name.equalsIgnoreCase with level == worldNr) and the replacement record stay as they are. Every caller has to move to the new names: SettingsManager load, save and index helpers, PasswordScreen, GameClient, DeleteSlotListener, and the screen tests. Any other callers probably need a look too, or the build will fail. The existing tests that round-trip characters through save and load should keep passing under the new names. No new behaviour needs pinning down.